The personal center's payment records screen has no test that checks it lists what the server holds after a real payment. We want a flow test that pays an order through the web pay page, returns to the game, opens the payment records menu and confirms the list fills with the server's records. Right now the web pay steps exist only inside one payment test, so nothing else can reuse them. The payment test's check also depends on the server holding exactly one record.

The web pay test does everything inline. It calls pay, picks the first channel and waits for WebPayActivity. It then reads the last loaded URL of the WebView and rewrites "/Pay/Web?" to "/Pay/Web/Confirm?". It opens that address without following redirects and takes the Location header as the result address. It hands that address to the WebView client's shouldOverrideUrlLoading and closes the PayResultFragment with its right header button. A payment records test in the personal flow needs the same sequence before it opens menu 5, and copying these steps would leave two versions of a fragile confirm-URL rewrite to keep in step.

So I am moving those steps into a static webPay(Screens, UnityPlayerActivity) helper on PaymentFlowTest, package-visible. Its comment says it pays an order and closes the result screen. The helper stops once the result screen is closed and leaves any waiting to the caller. The existing test then waits for the "支付成功" log line, and the records test waits until the game is back on top. On the personal side, openMenu gains an overload that takes an already logged-in game, so the payment and the menu visit share one guest session.

The assertion that the server has exactly one record is brittle. It would break whenever the shared fake server holds records from other tests or earlier setup. I am replacing it with a check that the last record's PaymentTypeName is "Credit card". That still proves this payment reached the server with the expected channel type, and it no longer cares how many records came before it. It does assume the newest record is appended at the end of records, which I should confirm in the fake server. The records test then only needs to wait for lv_payment_record to have entries.